Coroutine bodies such as LoadConsumableLocationCoroutine still extend the SuspendLambda2 base class, while the intended common base is SuspendLambda. They should all share one suspend-lambda base so the coroutine classes are consistent. Keeping two parallel bases makes them harder to maintain and reason about.

LoadConsumableLocationCoroutine, which copies the location's barcodes into the shared state and preselects the first one, extends coroutine_impl.SuspendLambda2 and implements Function2. The same pattern appears across many coroutine bodies: RecomposerStateCheck, the two state-flag coroutines, WidthClampEffect, JobStateEffect, the back-stack helpers and others. I want every one of them on coroutine_impl.SuspendLambda instead. I am only switching the superclass. I am not wrapping or adapting anything, because the class already implements Function2 and its constructor and invoke logic stay as they are.

In this file the change means dropping the SuspendLambda2 import, adding a SuspendLambda import, and changing the extends clause. The fields location, model and printers stay as they are. I still need to check that SuspendLambda offers the same constructor signature and the same overridable methods (invokeSuspend, create) that this class relies on. Otherwise the super calls or overrides will break. The rest of the coroutine classes get the same edit. A compile across the project plus a check that the barcode preselection still happens would confirm the behaviour is unchanged.